The alert-alarm screen's data binding is out of step with its layout and with where the questionnaire view model now lives. The binding still imports the view model from its old package. It also exposes only the root ConstraintLayout, so the close button cannot be reached through the binding. Bring the binding in line with the layout: keep the close button as a typed view, and point it at the current QuestionnaireViewModel. Then the screen compiles and can be driven through DataBindingUtil.

Right now ActivityAlertAlarmBindingImpl maps a single view. sViewsWithIds is null, and mapBindings is asked for one slot, which holds the root ConstraintLayout at index 0. It also imports QuestionnaireViewModel from app.core.main.questionnaire. The view model is now a Kotlin class in com.xx.thy.questionnaire, so that import has to follow it in both the abstract binding and the impl. The layout also has a close button with id btn_close that the binding never captures, so the activity has no typed handle for it.

I add the field in the abstract ActivityAlertAlarmBinding as a TextView btnClose, placed before root in the constructor. The impl then fills a static SparseIntArray that maps com.xx.thy.R.id.btn_close to index 1. It asks mapBindings for two slots and passes bindings[1] cast to TextView ahead of bindings[0], following the constructor's order. I could look the button up with findViewById in the activity instead, but keeping it in the binding matches how the rest of these generated-style classes work. The id must come from com.xx.thy.R, and the cast only holds if the layout's btn_close really is a TextView or a subclass, so that needs a check. The comment about how many views get mapped also has to change. A test should build the questionnaire activity through the app's mapper chain and confirm that submitting the dialog posts the answers. That exercises the binding without the commented-out module mappers.